The screens that react to network results (create account, sign in, send report, and the drawing and report download screens) still read the old result wrapper's fields, while the repositories now deliver the app's shared result type. Outcomes therefore do not reach the user: no "account created" dialog, no sign-in navigation, no error dialogs. Each screen should read success and failure from the shared result type and keep its current behaviour. Also, the download links for drawing and report PDFs are hard-coded to one server. They should follow the server the app is configured to use.

The dispatcher's `onChanged` switches on a case number and casts the posted object to `ApiResult` before reading `data` or `error`. Case 4 (create account) dismisses the progress dialog, then shows a success dialog when `data` is non-null, or an info dialog when `error` is non-null. Cases 5 and 6 take `data` as a `RequestDrawingResult` or `RequestReportResult` and build a download URL. Case 14 checks `error` to decide whether the report was sent. Case 15 treats non-null `data` as a successful sign-in. If the live data now carries `app.model.Result`, every one of these casts fails, so all of them have to move together.

`Result` exposes `value` and `error` rather than `data` and `error`, so I swap `ApiResult` for `Result` and `data` for `value` throughout. `error` seems to be typed wider than `Exception`, probably `Throwable`. `BaseActivity.toErrorMessage` takes an `Exception`, so in cases 4 and 15 I cast `error` to `Exception` before passing it. Case 14 only null-checks the error and already holds it as a `Throwable`, so it needs no cast. Casting null is harmless. A real `Error` subclass would now throw at the cast, though, so I still need to look at what the repositories put into `error`.

The control flow stays as it is. Case 4 still shows nothing when both fields are null. Case 15 still shows an error dialog whenever `value` is null. The old comment there said this happened even when `error` was null. I reword it to say the repository sets `error` in that situation, but that is only worth writing if the sign-in repository really guarantees it, so I need to check that before relying on it. If it does not hold, `toErrorMessage` would get null, which is what happens today.

For the download links, cases 5 and 6 join a hard-coded base with the `/downloadReport` path and its query parameters. I keep the literal base as the argument and pass it through `ServerSetting.url(...)`, so the configured server decides the final host. The sheet result observer builds a similar report link and gets the same treatment. I prefer this over reading a preference at each call site, because one helper keeps all three links in step and still has the literal as a sensible default. The path, the query-parameter names, and the `%20` replacement of spaces in project and report names stay exactly as they are.

Other code that used `ApiResult` probably has to move too: the view models or repositories that post these results, and any other observer with the same casts. I will search for remaining references, since a stray one only fails at runtime. The import in this file changes from `api.ApiResult` to `app.model.Result`.

Tests should cover these outcomes. A `Result` with a value on sign-in starts the next activity with `isfromsignin` set. One with only an error shows the "Error" dialog with the mapped message. On create account, a value shows the success dialog, an error shows the info dialog, and nothing shows when both are null. On send report, a null error logs the report access. The download URLs for drawings and reports should be built from whatever server is configured and fall back to the current default when none is set.